The calendar screen's week grid and its preview no longer line up with the current calendar API. The date cell composable and the dates-selection state now use different parameter names, so these call sites fail to build. Update the week grid and the preview to match the current names, so the calendar module compiles and keeps behaving exactly as before. Light and dark theme previews should also be available here.

Today CalendarWeek builds each CalendarDate with sizeDp, cornerRadiusDp, item and onDateClicked. PreviewWithData builds CalendarViewState.DatesSelection with dateForward and dateBackward. Those names belong to an older API. The cell now takes shapeSizeDp, cornerRadius, dateItem and onClicked, and the selection state takes forwardDate and backwardDate. The same forwardDate/backwardDate naming appears in the interactor and the analytics events, so this file is probably one of the last holdouts. I only rename the named arguments. The values stay the same: DATE_ITEM_SIZE_DP, DATE_ITEM_CORNER_RADIUS_DP, sizeModifier, day, the selection checks, isPriceAvailable and onDateClicked. Positional arguments would also compile, but they would hide the mapping, and several arguments have the same type.

I also import PreviewLightDark under the alias PreviewLightDarkTheme, probably to stop its name clashing with a local preview symbol. I still need to check where it gets applied. No behaviour should change. The compiler is the main check here, plus a look that the placeholder branch still renders an empty Box. A screenshot or preview check in both themes would confirm that selected and in-range cells look the same as before.